The sampled bitmap decoding, which reads the bounds and picks a power-down sample size from the shorter side, is copied in both the image picker's thumbnail code and the blur background code. Keep one shared copy so a fix or tweak applies to both places. Behaviour should stay the same.

Right now ImagePickerActivity.thumbnail and Blur_image.decodeSampled each build a BitmapFactory.Options. Each does a bounds-only decode, then sets inSampleSize to the shorter side divided by a target, floored at 1, and decodes again. The only difference is the target: THUMB_SIZE in one and MAX_SIZE in the other. I'll move that logic into BitmapUtil as a static helper that takes the path and the minimum side, and have both callers use it. BitmapUtil already holds bitmap helpers like the centre crop, so it's the natural home, better than having one class call into the other.

The edge cases carry over unchanged. If the file can't be read, the second decode returns null and callers keep their null checks. A zero target would divide by zero, but both callers pass their own constants, which are probably positive. After the move, the BitmapFactory imports in the two callers are unused and should go, and Blur_image needs to import BitmapUtil. A test should check that the sample size keeps the shorter side at or above minSide and that an unreadable path returns null.